The web game screen has no voice. When a game page asks to join its multimedia engine with a room id, nothing happens. RTCManager maps no rtcType to any engine, so the audio engine factory stays empty and every voice call the page makes is silently dropped. Players in the same game room can neither hear each other nor mute. The default rtcType is "agora", and it needs a working voice room: join the room the server hands out for that game room, honour the page's mute request, and leave the room when the game exits.

Right now RTCManager's engineClasses is an empty map, and its own doc says that means the factory stays empty and the game page runs without voice. Every engine call goes through AudioEngineFactory.getEngine()?. so nothing crashes, but JCNJoinMultimediaEngine, JCNCloseMyHron and the voice side of JCNExitGame all do nothing. The gap is simply that no IAudioEngine exists for "agora", which is the type of AppData's default config.

I'm writing an engine class over the Agora RTC SDK and registering it under "agora" in engineClasses. It joins the channel as a broadcaster with the server's token and the signed-in user's id. Publishing is the microphone track and subscribing is hearing others. Connection states are forwarded to the listener as room states, and remote users joining and leaving become stream ADD and DELETE updates. One alternative is to keep the page-level voice calls as stubs until some other layer exists. But the factory and the ISudAudioEventListener plumbing are already built around IAudioEngine, so filling the map is the smallest real fix. Other rtcTypes still resolve to no engine and keep running silent.

There are edge cases. A publish requested before the join has to be remembered and applied when the join goes out. The event handler has to cope with a null listener. A user going offline should remove every stream with that uid. A failed connection should pass the reason on as the error code, and other states should pass zero. The IAudioEngine methods with no caller can stay no-ops.

The test should drive the page the way the game does. It serves getGameAgoraInfo with a channel id and token and calls JCNJoinMultimediaEngine with room_id "7". It then checks that the request went out with roomNo=7 and waits until the engine's RtcEngine reports that channel. After JCNCloseMyHron, all remote audio should be muted. After JCNExitGame, the channel id should be null and the activity finishing. In the test environment the SDK's RtcEngine is probably a fake that records channelId and allRemoteAudioMuted as fields, so I'll read them, and the engine's private rtcEngine, by reflection rather than widen the engine's API for tests. I'll need to check that those field names match what that test double actually holds.